The Merchandise screen's code is hard to follow because the names don't match what the code does. The method that loads the spinner's category names and ids is called Merchant, which suggests it fetches merchant data. In the goods-loading loop, each parsed deal is held in a variable called movie. These misleading names slow down anyone reading or changing the screen. Rename them so they describe categories and deals. The screen's behaviour must not change: categories still load once at startup, and goods still load when the spinner reports a selection.

Right now onCreate calls Merchant(). Despite its name, that method sends one GET request to the appcategories endpoint and fills the spinner's category name and id lists. Its doc comment says this runs once from onCreate and that the lists only ever grow. In the goods-response loop, each JSONObject is mapped into a Goodmodel stored in a local called movie. It gets the deal name, selling price, images, ids, description, merchant details, deal type, website, attribute values and conditions, and is then added to EventList. Nothing is wrong functionally. The names are just misleading: the object is a deal, and the method lists categories.

I'll rename the method to categorylist, since the endpoint and the doc comment both describe it as loading the category list. The all-lowercase form is a little unusual for Java, but it sits alongside other names in the project that don't strictly follow camel case, and it says plainly what the method does. I'll rename movie to deal because Goodmodel's own setters use the "deal" vocabulary. I'm not converting the method to a private helper or changing its signature. It is public, so anything outside this class calling Merchant() would break. I need to search the project for other callers before renaming and update any I find. The onCreate call site has to change with it.

The per-row try/catch stays as it is. A missing key still throws JSONException, which skips only that row. I'm keeping variable scope and ordering identical so EventList receives the same objects in the same order. Related files deserve the same cleanup: the Current fragment has a one-letter status variable worth renaming to status. Since this is a pure rename, I don't expect new tests. A check that the spinner still populates on launch, and that selecting a category still fills the goods list, covers the only real risk, which is a missed call site.